The DTO classes for cycling records and routes check null parameters and compare fields through an opaque helper, `ps.m0_2`, with cryptic methods `p` and `g`. Anyone reading `FinishCyclingRecordReqDto` or its siblings cannot tell from the call site what is being checked. The request is to make these null checks and equality comparisons readable by using the standard Kotlin runtime intrinsics that the names describe. Behaviour has to stay the same: same parameter names reported, same equality semantics in `equals` and in the serializers, same outcomes for callers.

Today `FinishCyclingRecordReqDto` runs `ps.m0_2.p(x, "name")` on each non-null reference parameter. That covers `endPoint` in the constructor and in `copy`, `decoder` in the serializer's `b`, and `encoder` and `value` in `d`. Its `equals` compares `endPoint` and the nullable `routeUsageRecordId` with `ps.m0_2.g`. The call pattern reads like Kotlin's `checkNotNullParameter` and a null-tolerant `areEqual`. `g` is used on a nullable `Long`, and a sibling file compares `userBike`, which is nullable, the same way. So `g` probably has to treat two nulls as equal. That still needs a look before I swap it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I could rename or wrap `ps.m0_2` instead. But that keeps a project-local indirection, and a reader would still have to open it. The standard intrinsics are already on the classpath wherever kotlinx.serialization is used, and their meaning is well known. I'll keep the argument strings exactly as they are, since they are the parameter names that end up in the exception message. I won't touch anything else in the file, such as the primitive comparisons on `rideId` and `storedType` or the serializer plumbing.

Edge cases: `areEqual` on boxed `Long` has to behave like `equals` with null handling. Two nulls are equal, null against non-null is not, and equal values in different boxes are equal. I should check that `ps.m0_2.p` throws the same exception type that `checkNotNullParameter` throws. If it throws something else, callers or tests catching a specific type would notice the change. That also needs confirming before I switch.

The same replacement has to be made across the sibling DTOs: `CyclingRecord`, `CyclingRouteDetailDto`, `CyclingRecordImportDto` and probably others. The pattern recurs there, including default-value comparisons in `writeSelf`, so the codebase ends up consistent. Once nothing calls `ps.m0_2` any more it may become removable, but I'll confirm that separately. For tests, I'd pin down a few things for each class. Passing null for `endPoint` to the constructor or to `copy` should fail, and the message should name "endPoint". `equals` should hold when `routeUsageRecordId` is null on both sides and fail when it is null on only one. A serialize and deserialize round trip should still produce an equal object.